The flow playback components talk to each other through event codes written as bare negative integers. The controller, the chat component and the bottom toolbar listener each spell these numbers out by hand in their `when` branches and notify calls. A reader cannot tell what a code means without the nearby comment, and a typo in one place silently breaks the link between sender and receiver. I want every UI event code these components send or handle to refer to the project's shared named event keys, with no change in behaviour or in the numeric codes.

FlowControllerComponent's onComponentEvent matches on raw integers. -80012 is back, -80045 is replay, -80050 is the chat status change, -80044 is the more menu, -80046 toggles the controller, -60005 shows the keyboard and -60006 saves the input. The component also sends -80047 for barrage changes and -80049 for play speed, requests -60009 with an I-frame found by checkIFrame and -60015 on first frame, and reacts to -80043 when the dot list is reloaded. FlowChatComponent uses the same numbers from the other side: it sends -80046 and -80050 and handles -80049, -80047 and -80048. BottomToolbarActionListener sends -80022 for a screenshot and -80048 for the chat button. Every pairing depends on two files typing the same literal, and only a comment says what each literal means.

The fix is to import UIEventKey in all three files and replace each literal with the constant that stands for the same event. The choice of constant is the part that needs care, because some names do not read like the comments next to them. Replay maps to CUSTOM_CODE_REQUEST_PLAY_GT_SELECT, the keyboard request to CUSTOM_CODE_REQUEST_SETTING_FEED_BACK_INPUT, and the dot-list-ready code to CUSTOM_CODE_DATA_RELOAD_OVER. I match by numeric value, not by name. I still need to confirm each constant's value against the literal it replaces. The comments stay, because they carry the meaning the names do not.

I considered adding private constants inside each component, which the local comments almost invite. That would keep the same duplication across files and leave sender and receiver free to drift apart. A single shared key set is the only way both sides of a pairing point at one definition. For that reason I convert the chat component and the toolbar listener along with the controller, not the controller alone.

The player-level codes -99055 (first frame) and -99014 (seek complete) stay as literals, since they come from the player and not from these UI events. The comment that says the I-frame result is "forwarded as custom event -60009" keeps its number as a reference. I should check that the UIEventKey members are const Int values. Kotlin accepts any expression in a `when` branch, so the compiler would not flag it if two keys happened to share a value. In that case the first branch would win without warning, so distinct values matter. The bundle keys, such as "chat_status", "before_chat_status", "play_speed", "barrage_status", "int_arg1" and "int_arg2", are not part of this change.

Other senders or receivers of these codes may exist elsewhere in the project and still use literals. They keep working as long as the values match, but they still need a look so they can be converted the same way.

A test should pin the numeric value of each constant used here to the code it replaces. That way any later renumbering breaks loudly instead of quietly cutting a link. At the behaviour level, a single tap in the chat list should still toggle the controller panel. A speed choice should still reach FlowChatComponent with the chosen float, or the 1x default when it is absent. A barrage change should still update the barrage view, and the chat button in the toolbar should still run chatAction.